When the audio service receives a play request for a playlist that is still a bare source, before the playlist manager has expanded it into tracks, the request should not be lost. Once the manager finishes expanding that playlist from its resource arrays, the service should start playing the requested track at the requested position. Today this already works when the manager loads a saved playlist, but expansion needs the same guarantee.

There is already a test, playsATrackOfAPlaylistItDoesNotHoldOnceTheManagerHasLoadedIt, that covers a play request arriving before the service holds the playlist and being honoured once the manager's SAVE path delivers it. The other way a playlist gets its tracks is the manager's EXPAND action, driven by the files, titles, descriptions and track-types resource ids. I need to confirm whether the service hears about a playlist that is expanded after it was asked to play. If the pending request is only resolved when a playlist is saved or loaded, the expand path probably leaves the service waiting forever. The simplest fix is to make the expand path report the finished playlist the same way the load path does, so the existing wait logic resolves it. That is better than adding a second waiting mechanism to the service.

The test should build a base playlist from the "Podcast39100/podcast_playlist" source and set it as the manager's current playlist. It then sends a play intent for index 1 that carries the base playlist's id, and only afterwards starts EXPAND. It should wait until service.isActive() and assert that the current item's uri equals the second entry of the track files array. The media info for that file is registered so preparation succeeds. The playlist id must stay the same through expansion, or the pending request would never match. That needs checking in the manager.